Two problems show up in the JMX monitoring layer. First, when an MBean wraps an object whose statistics report no set of available monitors (getAvailableMonitors returns null), invoking a statistics operation such as "Statistics - ENABLE ALL RECURSIVELY" fails instead of running. Such statistics should still accept the recursive operations, and the object should then report itself enabled. Second, an attribute that returns an array of enum values should reach JMX clients as an array of the constant names. Reading it must not alter the array the monitored object holds. Both cases need regression tests.

In ADynamicMonitoring, the operation dispatch first checks whether the action name, minus its "Statistics - " prefix, names one of the statistics' monitors. It does this by calling statistics.getAvailableMonitors().contains(...) directly. Statistics are non-null here, but an implementation may return null for the monitor set. An AbstractStatistics subclass that overrides getAvailableMonitors to return null is legitimate, and it makes that call throw before the generic recursive actions are ever reached. The fix is to treat a null monitor set as "no monitor matches" and guard it beside the existing statistics != null check. The dispatch then falls through to the other action names. I prefer this to defaulting the set to empty inside AbstractStatistics, because that would not cover other IStatistics implementations. It would also shift the null-handling contract onto every implementer.

Enum arrays are the other gap. A getter like getStates returning State[] should appear to JMX clients as plain strings. I have not yet pinned down how the current value conversion handles enum arrays. If it maps each element to its name in place, it corrupts the object's own field, because the getter hands out its internal array. Conversion has to build a fresh Object[] of names and leave the source untouched. That code path still needs a look to confirm where the conversion happens.

While I am in ADynamicMonitoring, the name-quoting routine escapes a newline as "\\\\n", which yields a backslash, a backslash and n. ObjectName quoting expects a single backslash followed by n. I correct it to "\\n" so a quoted name with a newline round-trips properly.

For tests in MonitoringTest, I give the Counter bean a State[] field initialised to STARTED and an annotated getStates attribute. I then assert two things: reading "States" from the server yields an Object[] equal to { "STARTED" }, and counter.states[0] is still State.STARTED afterwards. For the statistics case, I register a BasicMBean over a Cache whose getStatistics returns an anonymous AbstractStatistics with null monitors. I invoke "Statistics - ENABLE ALL RECURSIVELY", assert that "Statistics-isEnabled" reads true, and always unregister in a finally block so later checks see a clean server.